In NatureActivity's info dialog code, the MaterialAlertDialogBuilder local is misspelled "dailog". It is a small readability wart that sits alongside other unclear local and field names in the project. It should read "dialog" so the code is easier to follow and search. Behaviour stays the same.

In showInfoDialog, a MaterialAlertDialogBuilder is held in a local named "dailog". The binding's root view is set on it, and then create().show() is called on it. The typo carries no meaning. It only makes the method harder to read and to find by searching for "dialog". Fixing it means renaming the declaration and its two uses, setView and create. Nothing outside the method refers to this local, so the rename cannot leak into other code.

This is part of a wider naming cleanup. Elsewhere, misleading names such as gridColumns, placeholderPath, ffTask and setDialog are getting clearer ones. Here I am only fixing the spelling, not restructuring the builder chain, so that the change stays trivially reviewable. There is no behaviour change to test. The dialog still shows the nature title and description, and a successful compile plus a quick manual open of the info dialog is enough. Other activities probably share the same copied typo and still need a look.